Several public methods on DownloadService have names and doc comments that don't match what they do. Most obviously, getFileCount actually pauses the running task. Callers misread what they are invoking. Each method should be named and documented for its real behaviour, with no change to that behaviour.

Right now DownloadService exposes getRetryCount(path), getFileCount(), getProgress() and getItemCount(). Their names and Javadoc don't describe what they do. The clearest case is getFileCount: it returns task.pause(), or 22085633 when there is no task, so asking for a "count" silently pauses downloads. The DownloadServiceClient comment on getState even refers to the service's "getRetryCount value", although what getState uses it for is a per-hash state. I'm renaming to getStatus, pause, getPendingCount and getResultCode, and updating the Japanese doc comments to match. I'm renaming rather than adding wrappers because keeping the misleading names around would let new callers keep using them.

Bodies stay untouched, including the null-task fallbacks. The client's sentinel defaults (22022658, 22023682, 22024194) also remain as they are. Each call site in DownloadServiceClient and the getState comment have to follow the rename. Any AIDL or binder interface declaring these methods still needs a look. The comment "進捗" above getPendingCount should probably be revisited too. Tests should pin down that every client wrapper returns exactly what it did before, including the values when there is no task or it is unbound.